Several spots in the currency and auction command class use one- or two-letter variable and parameter names. There is `t` and `amt` in the pay command, `l` for the lore list built for each auction listing, and `s`, `sn`, `i`, `p`, `t` in the auction item constructor. They make the code harder to read and review, especially since `t` means a player in one place and an expiry time in another. I want these renamed to descriptive names so the intent is obvious at a glance. Nothing a player sees or does should change.

The pay branch currently looks up the recipient with `Bukkit.getPlayer(args[0])` into a variable named `t`, and parses the amount with `parseMoney(args[1])` into `amt`. It then checks that the target is non-null, the amount is positive, and the sender's balance covers it. After that it moves the money and messages both sides. The auction menu builder collects lore lines into `l`. The `AuctionItem` constructor takes `s`, `sn`, `i`, `p`, `t` and assigns them to `sellerUUID`, `sellerName`, `itemStack`, `currentBid` and `expiryTime`. None of this is wrong; the problem is purely that the names carry no meaning. `t` is overloaded to mean both a Player and a long timestamp, and `l` is easy to confuse with the digit one.

I'll rename in place. `t` becomes `target` and `amt` becomes `amount` in the pay branch. The lore list becomes `lore`, which reads naturally next to the `im.lore(...)` call it feeds. The constructor parameters become `seller`, `name`, `item`, `bid`, `expiry`. I'm deliberately not reusing the field names as parameter names with `this.` qualification. The constructor is a compact one-liner, and distinct names keep its assignments unambiguous without adding qualifiers. I'm also leaving `ai`, `is`, `im` and `now` as they are. They are conventional enough in Bukkit code and used consistently around the lore block, and widening the scope risks touching code I don't need to.

The main hazard is a missed occurrence. In the pay branch `t` appears in the null check, in `t.getUniqueId()` and in `t.sendMessage(...)`; all of these must change together, or the code won't compile. The lore list is referenced about a dozen times between creation and `im.lore(...)`, including inside the if/else on `topBidderUUID`. Every `add` has to point at the renamed list. In the constructor, each assignment's right-hand side must map to the same field as before. Assigning `expiry` to `currentBid` would compile, since a long widens to a double, but it would silently break auctions. So I'll check that ordering carefully. The parameter order itself stays the same, so callers of `new AuctionItem(...)` elsewhere in the class need no changes, though a quick look at them is worthwhile.

Behaviour must not change. The messages "Sent money." and "Received money." and the red "Invalid amount or insufficient funds." stay. The lore text, the `idx` and `auction_id` persistent data keys and the swallowed exception in the pay branch are all left untouched. The empty catch is a separate concern and not part of a rename.

For verification, a compile is the main guard. Beyond that, a quick check should confirm that paying a valid player moves the balance and sends both messages. Paying with too much money or an unknown name should still produce the red error. The auction menu should still show seller, current bid, remaining time and top-bidder lines. A newly created listing should report the correct bid and expiry, which would catch any crossed constructor assignment.